In the group info confirmation dialogs (clear chat, delete broadcast, delete secret chat, quit team), tapping the visible "cancel"/negative button does not dismiss the dialog. The only view that closes it is a hidden close button, so users can confirm but have no obvious way to back out. Tapping the negative button should close the dialog without performing the action, consistently across all four dialogs.

Each of these four functions builds a custom layout, subscribes the positive button so that it calls groupInfoDialogLister.onConfirmClick() and then DialogHelper.getInstance().closeDialog(), and finally calls showCustomDialog with the `cancel` view as the cancel argument. A comment in showClearChatDialog states that this `cancel` view is a hidden close button. Because DialogHelper probably attaches its dismiss behaviour to whatever view it receives there, the only dismissing view is one the user never sees. The visible negative button gets no handler at all. The fix is to pass btnNegative as the cancel view. That reuses the helper's existing dismiss path instead of adding a separate click subscription on the negative button, which would duplicate logic the helper probably already has. The final false argument and the null slot are left unchanged.

btnNegative has to be resolved from the layout in each function, so I need to check that it is declared there and refers to the right id. The hidden `cancel` view may become unused. Its layout visibility and whether it should stay are worth a look in the layout files. I'll also update the comment in showClearChatDialog so it describes the visible negative button. A test should check, for each of the four dialogs, that tapping the negative button closes the dialog without calling onConfirmClick, and that the positive button still calls onConfirmClick and then closes the dialog.